The API model classes, including SharedIconPack, mark their JSON keys with an annotation whose name, `b_2`, is unclear. Gson probably does not read it. This matters wherever a key differs from the property name, such as `eipDetails` for `eip`. These models should use Gson's standard field-name annotation, so that responses map reliably and the code is readable.

Today SharedIconPack tags every constructor property with `@b_2("…")` from `r8.b_2`. It is unclear what that annotation is, and Gson probably does not honour it. For most properties the key matches the property name, so nothing visibly breaks. The exception is `eip`, which is serialized as "eipDetails". That property probably comes back null unless Gson sees a real field-name annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the properties to match the JSON, because the keys already document the wire format and callers use the Kotlin names.

I have to apply this consistently across the API package, not only in this file. UserModel, NameAvailability and ApiResult use the same annotation. EnumRetrofitConverterFactory reads the annotation by reflection with `getAnnotation(b_2.class).value()`. If I migrated only some of these, that lookup would find nothing. The resulting exception would be caught, and enum query values would silently fall back to `toString()`. The Parcelable parts of SharedIconPack stay as they are.

A test should parse a SharedIconPack JSON containing "eipDetails" and check that `eip` is populated. It should also check that an enum annotated with `SerializedName` is converted to its annotated value and not its constant name.